Several hosted tests each build their own authorized HTTP connection to the app service: they open a URL and set the current user's bearer token by hand. The copies should be merged into one shared helper so future tests can query the service the same way without repeating the boilerplate.

Right now VideoListTest opens an HttpURLConnection to the project's uri inline, sets the Authorization header from ORMHelper.userDao.getCurrentUser().accessToken, and checks for a 410 after deletion. WorkspaceTest carries a private static get(url) doing exactly the same, and PhotoTest repeats it again for its sign-up POST. Three copies of the same three lines, all in subclasses of HostedTest, is the cue to lift the logic into HostedTest as a protected static helper that returns the unconnected HttpURLConnection. Returning it unconnected matters: callers can still call setDoOutput or write a body, as PhotoTest does, before reading the response code.

In this file, the inline block collapses to a call to the shared helper, and the HttpURLConnection import goes away. URL probably is still used elsewhere here, so I keep that import. WorkspaceTest drops its private get and switches to the helper, and PhotoTest stops setting the header itself. This is a pure refactor. The existing assertions, including the 410 after deletion, already pin down the behaviour, so no new test is needed.